The analytics SDK's configuration lookups live in a class named `k_2`, in the `com.squareup.moshi` package, with methods called `a`, `b`, `c` and `d`. Readers mistake it for Moshi code and cannot tell what the calls do. The lookups should sit in the SDK's own package under descriptive names, with no change in behaviour.

Today `SecureStore.key(alias)` gets its Context by calling `k_2.d()`. That method returns `ConfigManager.getInstance().config.context` and has nothing to do with Moshi. The sibling lookups have the same kind of names. `c` returns a tag's ServiceConfig for a type, `b` returns the appId, and `a` just delegates to `c`. The class's own comment admits the package is misleading, and every caller inherits the cryptic one-letter names. I'm moving the class into `sdk` as `ConfigLookup` and giving the methods names that say what they return. I'm not adding per-class helpers or reaching into `ConfigManager` directly, because that would spread the config access across many files.

This is a rename only, so each call site switches to the matching new method and loses the `com.squareup.moshi.k_2` import. That covers SecureStore, StoreEventsTask, KeyRefreshTask, DeviceManager, SendTask and ReportEvent. SecureStore, in package `secure`, needs an explicit `sdk.ConfigLookup` import. The `sdk` classes don't need one, but ReportEvent, which is outside `sdk`, also imports `sdk.ConfigLookup`. No test needs new expectations. The existing tests should still pass, and SecureStore should still read and write its key under the same "secure_store" preferences with the same alias.